SQL logging prints driver-specific values, such as a vendor's Blob implementation, through toString(). That happens even when a formatter is registered for the standard JDBC interface. The log should show the registered interface formatter's output, so that parameters read sensibly whatever driver is in use.

Right now the formatting method looks up Formatters by o.getClass().getName() only. A formatter registered under java.sql.Blob never matches a driver's concrete Blob class, so the value falls through to the else branch. The register Javadoc even documents this exact-class behaviour. The fix is to keep the exact-class lookup first, so a formatter registered for a specific class still takes precedence. If that finds nothing, I walk o.getClass().getInterfaces() and take the first interface name that has a formatter.

I deliberately check only the directly implemented interfaces. I don't walk superclasses or superinterfaces. That keeps the lookup cheap and predictable. A driver class that gets Blob only through a parent class will still fall back, as before, and the Javadoc needs to say "implements directly". Null values still print as NULL. A test should register a formatter for java.sql.Blob, pass a class that implements it directly, and check that the output comes from that formatter. It should also check that an exact-class formatter still wins.